The comments in the generated coroutine stubs for the user account external service are hard to follow. They refer to names like g0_2, g_2, D2.f_2, D_2.Z, u0_2 and t0_2.m that appear nowhere in the code. The client comment also describes a cold flow collected by single(), but the code simply calls ClientCalls.unaryRpc. The comments should name the real types and calls and describe what the code does, so readers can trust them without guessing.

Today getUserProfile on the client stub looks up the descriptor through UserAccountExternalServiceGrpc.getGetUserProfileMethod() on every call. It requires the type to be MethodDescriptor.MethodType.UNARY, with a message that includes the method, and then returns ClientCalls.unaryRpc with the channel, the method, the request, callOptions and the headers. The server base's default getUserProfile throws StatusException built from Status.UNIMPLEMENTED, with a description naming the method. The code is right, but the comments around it use names whose meaning is unclear. They also read "when its a field is not", and they describe a flow, single() and a wrapping step that the method body does not contain.

I am changing only comments and leaving behaviour alone. I will replace each unclear name with the identifier the code actually uses. For the client call I will drop the flow narrative and say that unaryRpc receives the request with the channel, callOptions and headers and suspends until the call completes. I will keep the exception notes: NoSuchElementException when there is no response and IllegalArgumentException when there is more than one. These now belong to unaryRpc, so I should check that its behaviour really matches. I could add a comment to the call rather than reword the old one, but a comment that describes code which is not there is worse than none. The server KDoc keeps its point that bindService still registers the default handler, so a method that is not overridden stays bound and fails.

The same cleanup is going into the group service stubs. Their ping comment still mentions single(), so it probably needs the same pass. No code changes, so no new tests are required. Existing tests, if any, should still pin the require message and the UNIMPLEMENTED status of the default handler.